When a user types their own value into a drop-down list cell that accepts custom values, the typed text is lost. The field ends up stored with an empty code. The typed value should be kept and saved so that free entries survive the edit.

In setValue for a drop-down column, the code looks up the code with ddlCodes.get((Integer) value). When value is not an Integer, or is an out-of-range index such as -1, the lookup throws. The catch block then logs the field id and stores an empty string. That is reasonable for a plain list where nothing was chosen. For a list that takes custom values, though, a typed entry has no index, so it always falls into the catch and is wiped out.

I'd rather not restructure the lookup. Instead, in that fallback I check whether the cell editor is a ComboBoxTextCellEditor. If it is, I read the text from its control, cast to CCombo, and store that. Any other editor keeps the empty code. This needs the CCombo import. It probably relies on the editor's control really being a CCombo, which I should confirm. A test should set up a session whose DDL has withCustomValue true, type text the list doesn't contain, and assert the field keeps that text.